The shared-preference bridge (SharedProvider) and its sibling providers and actions call their context null check and string-to-number conversions through short, unexplained names such as g.b, b.h.g.a and b.h.g.c. Nothing at the call site says what each one does. Two unrelated things are both called g, and only the type of the receiving variable hints whether the value is parsed as an int, float or long. Each call should read as the documented Kotlin runtime operation it performs, and behaviour for callers should stay exactly the same.

Every getter and setter in SharedProvider starts with g.b(context, "context"). This runs before the try block, so a failure there reaches the caller rather than being swallowed. The numeric getters start from defValue and route the request. If the payload is non-null, they convert it with b.h.g.b, b.h.g.a or b.h.g.c and overwrite the result only when the conversion returns non-null. That is why a reply like "abc" leaves the default in place. getString and getBoolean do no numeric conversion, but they still begin with the same null check.

The problem is readability, and it leads to real risk. The imported g (from b.d.b) and the fully qualified b.h.g are different classes with the same simple name. The letters a, b and c carry no meaning. I can only tell that b.h.g.b yields an Integer, a a Float and c a Long from the local variable types and the surrounding comments. Anyone editing this code could easily swap a conversion by accident.

I am going to call the Kotlin runtime by its public names: Intrinsics.checkParameterIsNotNull for the context check, and StringsKt.toIntOrNull, toFloatOrNull and toLongOrNull for parsing. These keep the "null on failure" contract the surrounding code is built around. The if-not-null-then-assign blocks therefore stay as they are, and so does the defValue fallback. I considered Integer.parseInt and its siblings, which the parsing shape almost suggests. They throw instead of returning null, though, so a bad payload would land in the catch path rather than quietly keeping the default. That changes control flow and possibly logging. I also considered a plain Java null check, but its exception type and message may not match what callers see today. The runtime's own check is the closest match. I keep the null check before the try so its failure still propagates.

On edge cases, the doc comments promise that 3000000000L travels as "3000000000". That value must go through toLongOrNull, because an int parse would give null and fall back to the default. The mapping has to be exact in every method: int with toIntOrNull, float with toFloatOrNull, long with toLongOrNull. A null payload still skips conversion entirely. A null defValue in getString is still passed through. The setters contain no conversion; only their leading context check changes.

The same helpers appear in HostProvider, CloudProvider, RouterSharedAction and RouterStatAction, so I will update them together, with the same int/long/float mapping. Comments that mention g.b, g.c or g.a by name, such as the "getInt" default note or the stat key note, need rewording so they don't point at names that no longer exist. Other files probably still use these helpers too, and I need to search the project for any remaining references to the b.d.b.g and b.h.g imports before removing them.

A test should pin down the fallback contract through a stubbed router. For getInt with defValue 7, a reply of "abc" should return 7 and a reply of "42" should return 42. getLong should return 3000000000 for that reply, not the default. getFloat should return 1.5 for "1.5". A null data field should return the default. A null context should throw to the caller before any routing happens, and a route that throws should still give back defValue.